The mesh listener callbacks in Relay have misleading names. onWarning actually handles a peer link being lost, onError handles a link becoming ready, and onProgress delivers a signal strength reading. These names are confusing to anyone reading or implementing the listener. The callbacks should be named for the events they represent, and their behaviour should stay the same.

Relay implements MessageListener and casts first and second to DirectMeshSession and MeetSession. The callback named onWarning ignores stale sessions and removes the address from store.rssiByKey, so it is really a link-lost event. The one named onError is gated on discoverability and handles a link coming up. onProgress stores the latest rssi per address once it checks that session is current and running. The generic names probably came from reusing a progress/error style interface, and they hide what each callback is for. I will rename them to onLinkLost, onLinkReady and onSignal. I will also update the comment in onSignal, which refers to onError by name, so it points at onLinkReady.

Because these are @Override methods, MessageListener itself has to be renamed in the same way. Every other implementer and every call site in the mesh session code that fires these callbacks needs the same rename, otherwise compilation breaks. The bodies stay as they are. Tests should check that the right callback fires for each event. A signal reading should update rssiByKey only while the session is running. Link lost should remove the entry. Callbacks from a replaced session should still be ignored.